When a depot instrument has no objective ratings (zero positive, neutral and negative), showing its rating bars crashes with a division by zero. Instruments with no ratings should show all bars empty, at 0, instead of breaking the depot list.

In DepotInstrumentViewHolder the bar step, percentPerRating, is 100 divided by the sum of ratingsNegative, ratingsNeutral and ratingsPositive. Each bar then animates to its count times that step. This is integer division, so when all three counts are zero it throws an ArithmeticException while the row binds. I clamp the divisor with maxOf(1, sum). With no ratings, each bar becomes 0 × 100 = 0, which is the "all bars stay at 0" outcome I want. For any positive sum the result is unchanged, so the existing truncation (3 ratings giving 33 per rating, totalling 99) stays as it is.

An early return or a hidden section would also work. The clamp, though, keeps the animators and the layout path the same, and DepotAdapter computes positivePercentage the same way and gets the same fix. I also extend the comment. A test should bind zero counts and check that no exception is thrown and all three bars end at 0. It should also check that 3/1/1 still gives 60, 20 and 20.